Audio playback in the completed-tasks list leaks and misbehaves. When the user stops a recording, or a recording ends on its own, the media player is never freed. A new player is created on every tap without freeing the old one. If loading or preparing a recording fails, the play indicator stays on until the next tap. A playback request that arrives after the user has already stopped still starts audio. Players should be released whenever playback stops, ends or fails. The indicator should clear at once on failure, and late requests should not start sound.

Today onPlayAudio builds a fresh MediaPlayer into mMediaPlayer every time, without looking at what was there. It sets the source, prepares, starts and kicks off the PlayAudio AsyncTask to poll isPlaying every 500 ms. The stop path calls stop() only if the player is playing and never calls release(). onPostExecute just clears fragmentMyTaskWanCAdapter.isplay and refreshes. Each of the four catch blocks only prints the stack trace, so a failed prepare leaves a half-built player and a stuck "playing" state. The comment there even admits that isplay is cleared only by the next tap. The handler for message 3 plays the given path no matter whether the adapter still wants playback.

The core problem is ownership of native player resources. I want one rule: whoever ends playback releases the player and nulls the field. That gives me four changes. The stop path releases after stopping. onPlayAudio releases any leftover player before creating a new one. A small error helper releases, nulls and resets isplay, and every catch block calls it. The polling task releases when playback finishes naturally. I'd rather put this into the existing paths than switch to setOnCompletionListener. That would restructure the flow, and the AsyncTask already gives me a UI-thread callback.

Release from one path races with the watcher in another. After stop() plus release(), the background loop's isPlaying() call can throw IllegalStateException on the released player, so the loop has to catch that and just exit. The task must also return the player it watched, not null. If the user starts a second clip, mMediaPlayer now points to a new player, and a stale onPostExecute must not release that one or clear isplay. Comparing result to mMediaPlayer handles this. It also covers the case where stop already nulled the field.

For message 3, I bail out when the adapter is null or isplay is false. A request that lands after the user pressed stop then does nothing. The comment on prepare() needs to say that failure now releases the player and clears isplay at once. onPlayError touches the adapter without a null check. That is probably fine because message 3 already returns when the adapter is null, but it still deserves a look.

Tests should pin down the following. After stop, mMediaPlayer is null and isplay is false. A bad path leaves no player and clears isplay right away. Playing twice releases the first player. A finished watcher for an old player leaves the current player and isplay alone. Message 3 with isplay false creates no player.